Adapters and view holders still call the account singleton through its interim name, AccountManager2, when they read the email domain, favorites and the event bus. The class is meant to go by AccountManager across the app. Every caller should use that single name, so the code stays consistent and the temporary name can be dropped.

The selectable contacts adapter's binder imports app.core.AccountManager2. It calls getInstance().requireAccountData() twice per bind. The first call gets the email domain passed to contact.getLabelFor. The second checks isFavorite(contact.getId()) for the favorite badge. The other adapters and view holders use the same singleton for the same lookups, and some also use getEventBus(), getContext() and getRealTimeClient(). This is a rename and nothing more: every call keeps its method chain and arguments, and only the class name changes.

I'm doing it as a straight rename, not adding an alias or a forwarding class. Two names for one singleton would keep the confusion alive. The risk is any reference left behind in the files not shown here, so I still need a project-wide search for AccountManager2 to confirm nothing compiles against the old name. No tests need to change for behavior. A successful build, plus the existing binding tests if there are any, should show that labels and favorite badges render exactly as before.